When a street photo's detail page is opened from a micro-theme and the user taps the poster's link, the poster's photo list opens as expected. The problem is that the theme screen underneath also reacts to the poster's photos arriving, as if they were its own, and its list is disturbed. The theme's list should stay as it was and still load its next page on scroll. The street-photos test should check this path from start to finish.

The street-photos test currently stops after the like: it checks the toast, the new "love" count and the count span in the fetched page. I want it to go one step further. The detail page's web view sends the bridge link for "poster" through the "dytbridge" channel, which opens a MineStreetMateActivity. That screen should list the poster's photos, up to 20, matching `photos("uid", ...)` for the photo's uid. Both screens take their data from StreetMateEvent. The poster list's event carries no info. MicroThemeActivity's onEvent used to treat any SUCCESS event as its own, store the info and update its list. The guard that makes it ignore SUCCESS events with a null info lives in that activity, so this test only has to pin down the outcome from the outside.

The assertions are these. The poster screen reaches min(20, posted). The theme's rv_recommend still shows min(20, inTheme.size()) after the poster's load. Scrolling the theme's list to its last item still pages on to min(40, inTheme.size()). That last check guards against the theme's paging state being broken by the foreign event, not only its item count. I reuse the test's existing helpers (bridgeSends, bridgeLink, items, runUntil). A filter keyed on the event's source would be cleaner, but the missing info field already tells the two loads apart, so a null check is enough.